The settings-screen test only checks that switching Code 128 off on an engine's screen stops the engine from decoding it. It never checks that switching it back on restores decoding. Without that, a screen that can disable a symbology but never re-enable it would go unnoticed. The UNIS engine test should cover both directions.

Right now the base test class has a hook, turnOffCode128, that each engine overrides or handles by manufacturer. In the UNIS test it opens CODE128 in the 1D symbology tree, finds the row labelled 允许识读, and calls setChecked(false) on its sysbology_switch. The shared settings test calls this hook once, scans a "code-128" target and expects no output. Nothing tests the way back.

The base class is turning the hook into setCode128(screen, on) so one helper can turn Code 128 off, scan, then turn it on and scan again. The UNIS override has to follow that signature, or its @Override annotation stops it compiling. The navigation stays as it is: click up the parent chain until something accepts the click, call Device.idle, find the enable row. Only the final setChecked takes the flag. I update the Javadoc to match. The test should confirm there is no output while the switch is off and that output returns once it is back on.